The image gallery screen calls the ViewPager, its adapter and the fragment manager through short, unclear method names, such as e(), b(), a() and ViewPager.f_2, that probably don't match the support library API the project builds against. The screen should use the standard names so it compiles, reads clearly, and keeps the page indicator and the "save current image" action tied to the page being shown.

Right now the activity builds its PicPagerAdapter from e(). It reads the page count through imageAdapter.b() and registers a listener with mViewPager.a(new ViewPager.f_2() {...}). The listener's three callbacks are b(int) and two overloads of a. The overloads are told apart only by their parameters, so it is hard to see which one is onPageSelected. That matters here because the one-int b callback sets currentPosition, and the download task saves the image at currentPosition. If the mapping were wrong, the indicator and the saved file would follow the wrong event.

I'll use getSupportFragmentManager(), getCount(), addOnPageChangeListener and OnPageChangeListener. I'll put the position update in onPageSelected and leave onPageScrolled and onPageScrollStateChanged empty. I'm keeping the current shape and only swapping the names in place, rather than restructuring with a helper listener class. The same renaming is needed in the other activities that share these pager patterns.

The download path calls ImageLoader.loadBitmap(url, null), and that should become getBitmap. I still need to confirm that getBitmap has that signature and returns null on failure, because the early return with no toast depends on it.

A test should swipe through the gallery and check two things: the indicator text reflects getCount(), and saving after a swipe writes the image for the page now shown.